UIPageView carries several small style problems that lint and readers flag. Boolean flags are compared against literal true or false, with Yoda-style comparisons in some places. The local fromPage is declared on one line and assigned on the next in three places. removePage boxes -1 with a deprecated Integer constructor and hides the lint warning with a suppression annotation. The class should read cleanly and pass lint without that suppression, and its behaviour must stay exactly the same.

In UIPageView, the page-change paths (two setters that take an animated flag, plus the scroll-completion branch that runs when nextPage_ is not -1) declare int fromPage and then assign currentPage_ on a separate line. The touch handlers test enableSlideMotion_ and enableSlide_ with forms like false == enableSlideMotion_, enableSlide_ == false and enableSlide_ == true. removePage starts its search key at new Integer(-1) and carries @SuppressLint("UseValueOf") only to silence the warning that this constructor causes. None of this is a bug. It is noise, and it keeps a suppression alive that would otherwise be unneeded.

My plan is to initialise fromPage where it is declared, to write the boolean checks as !animated, !enableSlideMotion_, !enableSlide_ and plain enableSlide_, and to let autoboxing produce the Integer from -1 so the annotation can go. I keep index as an Integer, not an int, because the surrounding code probably uses it as a map key, and changing its type could change which remove overload gets called. That needs a look before touching it. Boxing -1 through valueOf gives an equal value, and any later comparison should be by value or unboxed, so identity should not matter. I still want to confirm that nothing compares index with ==.

With the annotation gone, the SuppressLint import may become unused in this file, so I need to check for other uses before removing it. The tests should pin down behaviour, not style. setCurrentPage with animated false still switches pages at once. Touch moves with slide motion disabled still fall through to super. A slide that was enabled but never reached the scrolling state still reports a cancel to the delegate. removePage still detaches a view that is not in the map.